The Robolectric tests for the old screens (billboards, pictures, group, category, search and others) each carry their own copy of the same setup. Each one starts the fake server, points ServerAction and ApiConfig at it, and initialises MyApplication. Each also has its own sleep-and-idle polling loop. Keeping these copies in step is tedious and they already drift apart. Each test should state only what it checks, and share one setup and one way of waiting.

In BillBoardDetailListActivityTest, setUp starts Server, sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. Its waitFor helper loops up to 100 times while the item count is below the target. On each pass it sleeps 50 ms and idles the main looper. The other old-screen tests repeat the same block almost word for word. GroupActivityTest also builds a UserBean with id "3" to log in, and clears that login in tearDown. Only the loop's stopping test varies: below a count, not equal to a count, empty, a title plus a count, or a button being clickable.

I'll move this into one shared helper, testing.OldScreens. It gets startServer for setup, a waitFor that takes a condition (a Callable<Boolean>), and, for the group test, loginAs and logOutAndStop. I keep each test's small waitFor wrapper so the call sites stay short. Each wrapper keeps its own exact condition: this file waits for at least count items, while the pictures test waits for exactly count. The shared waitFor must keep the current behaviour. That means the same 100-try limit and 50 ms sleep, idling the main looper each pass, and returning without failing when it gives up, so the asserts that follow still report what went wrong. The assertions themselves stay as they are; the tests should pass unchanged against the shared helper.